The payments list item still styles its date, status, source and amount text and its Edit and Delete buttons through the old color helper. It also reads the button labels from the old remote config singleton. Other views, such as the offer detail, payment confirmation and add-bank screens, are moving to the current theming and plugin configuration entry points. The payment rows should use those same entry points so the UI is themed and configured consistently. They should keep the same keys and fallbacks.

Right now the row's view holder binds its four text views and two buttons and then styles them. The text views get ColorResolver.applyFontColor with "font_color". The buttons get ColorResolver.applyButtonColorsWithKeys. Edit passes its pmt_edit_* keys with fallbacks "button_color_sec"/"button_font_color_sec", and Delete passes its pmt_delete_* keys with "button_color"/"button_font_color". The labels come from RemoteConfig.getInstance().getStringRes, using the pmt_edit_button_text and pmt_delete_button_text keys and the bundled sypi_payments_edit and sypi_payments_delete strings as fallbacks. Sibling views are switching to ThemeColors and PluginConfig, so this adapter would be the odd one out.

The fix is a straight substitution. ThemeColors takes the place of ColorResolver with identical method names and arguments. PluginConfig.getInstance().getStringRes takes the place of the RemoteConfig call. I keep every key and fallback exactly as it is. The point is consistency, not a change in behaviour, and the Edit button's secondary-color fallback in particular has to survive. I don't restructure how colors are applied. The other views keep the same per-view calls, so matching them keeps things uniform. I should probably check that ThemeColors really exposes applyButtonColorsWithKeys with this four-string signature. I also need to check that PluginConfig has a getStringRes taking a key and a resource id, the same call the confirmation view now uses. The imports in this file likely need updating too.

A test should inflate a payment row and check three things. The four text views pick up the font_color value. Each button uses its pmt_* color when that key is configured and its listed fallback when it is not. The button labels come from the remote keys, falling back to the bundled strings.